The live-streaming screens dispatch incoming chat messages on bare integers (1, 2, 3, and more on the viewer side). Nobody can tell what each number means without reading the comments or the sender code, and the host and viewer screens can quietly disagree. Message handling should read by meaning, with the same definitions shared across both screens.

In LiveHostActivity the switch on message.getType() has arms for 1, 2 and 3. Type 1 builds a LiveChatBean from the sender's lid, name and text, then scrolls to the newest item. Type 2 is accepted and does nothing. Type 3 builds a system-style bean (setType(2)) from "key_text". LiveActivity branches the same way with more cases: 1 text, 2 join, 3 system/connect, 4 gift, 5 live finish, 7 admin close. Its Chinese comments are the only record of what each value means. I'll put named constants in one MessageType class in live.utils, next to LiveMessage, and use them in both activities. Since message.getType() is switched on as an int and switch arms need compile-time constants, these must be static final ints, not an enum.

Behaviour must not change. Each constant has to keep exactly the value of the literal it replaces. The bean's own setType(2) is a separate display type, so I'll leave it alone. A good test feeds a LiveMessage of each type through both handlers and checks that the chat list ends up as it does today.